The bignum library's BigInteger is imported under the alias BigNumber in this export use case and in several other modules. Readers see a name that is not the library's class name, which makes the code harder to follow and to search. I want the class referred to by its real name everywhere, with behaviour left exactly as it is.

Right now ExportTransactionsUseCase imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. It uses that alias in three places. It parses the amount string in base 10. It falls back to ZERO when the amount does not parse. It compares the result against ZERO so a zero send exports as "0", not "-0". The alias adds nothing. No other BigInteger type seems to be imported in this file, so there is no name clash to avoid. The same alias shows up in the EVM ERC-20 calldata helpers, the Partisia UsdRate and address encoder, and the Bebop validation. The cleanup should cover the whole codebase, not just this file.

I will drop the "as BigNumber" on the import and rename each use to BigInteger. I will not add a typealias, because that would keep the indirection I want gone. I still need to check whether this file or any module it relies on imports some other BigInteger. If one does, the plain name would collide. Nothing behaves differently, so the existing tests should pass without changes. These are the signed-amount export cases: blank amount, unparsable amount, zero send and nonzero send.